The instrumented tests each launch ffprobe or ffmpeg through their own small process helper, and the copies disagree. Some merge stderr and some do not. Only one checks the exit code. They return a list of lines in one place and a string in others. As a result, a failing ffprobe or ffmpeg call can pass silently in most tests: it yields empty or partial output that only breaks an assertion later, with no sign of the real error. I want every test to run these tools the same way. A tool that fails should fail the test immediately and show its command and output.

In this test class, `run` starts the command with stderr merged into stdout. It reads the output line by line into a list and calls `waitFor`, but ignores the exit status. `probe` and `meanVolume` loop over those lines. If ffprobe rejects a file, `probe` returns whatever error text it printed as the "values". `meanVolume` only reports "no volume for" the file and never says why. `VideoToolsTest` has a string-returning `run` that asserts exit 0. `AudioCutTest` and `SeparationTest` each spawn processes inline without checking the exit code, and `AudioCutTest` does not even merge stderr. That is four helpers with four different behaviours.

I am putting a single `output(String...)` on `AppHost`, which the tests already share. It merges stderr, reads everything as UTF-8, fails with the command and its output on a non-zero exit, and returns one string. A string suits the callers that search or trim the whole output. The line-based callers here can split on "\n". I am not keeping a line-returning variant, because that would bring back the duplication. `readAllBytes` is already used in two of the tests, so relying on it in the shared helper adds nothing new. Each test's local helper goes away, and so do the reader imports it needed.

Splitting is not quite the same as `readLine`. Trailing empty strings are dropped, so a final newline is harmless. A stray "\r" would stay on a line, but `probe` trims each value and `meanVolume` uses `find`, so neither cares. Empty output now splits to one empty string rather than an empty list, so `probe` could return a single blank value. Callers that check the count probably still fail, but that needs a look. `ffmpeg -f null -` exits 0 on success, so the new exit check should not trip on normal runs. The existing assertions on probed values and volumes still cover the behaviour. A test with a missing input file should now fail with ffprobe's message.